The ballistic profile model no longer builds against its interface. The profile interface now exposes the ammunition caliber name, producer name, bullet weight and profile type as read-only properties rather than getter functions, and it expects a profile's group list to be mutable so callers can add and remove groups in place. The model needs to match that contract without changing what any of these values return. This matters because nothing that uses profiles compiles until the model lines up again.

Right now the model overrides `getAmmoCaliberName()`, `getAmmoProducerName()`, `getAmmoWeight()` and `getType()` as functions and declares `groups` as a read-only `List<BallisticGroupModel>`. The interface probably declares these as `val` properties and `groups` as a `MutableList`, so the overrides no longer match. I turn each function into a property with a custom getter and keep the body exactly as it is. The caliber and producer names still fall back to an empty string, `ammoWeight` still reads `bulletWeight` as grams, and `type` keeps its Melledor scope, ASV and reticle logic, with a missing scope still giving Tables.

I use computed getters and not stored values. Each property depends on `ammunition` or `scope`, and both are `var`s that can change after construction. A stored value would go stale, while a getter recomputes on every read, which is what the functions did. `ammoWeight` still uses `ammunition!!`, so it throws when ammunition is absent, just as before. The KDoc already states that ammunition is required.

The copy constructor's `groups` parameter defaults to `model.groups`, so its type has to become `MutableList<BallisticGroupModel>?` as well. The primary default stays `ArrayList()`, which already satisfies a mutable list. Java callers should be unaffected, because the property getters keep the JVM names `getAmmoCaliberName`, `getType` and so on. Kotlin call sites that use the `()` form probably need updating to property access, and I still need to look through them. A test should show that each property returns the same values as the old function did, including the empty-string fallbacks and Tables for a profile without a scope. It should also show that groups on a copied profile can be changed in place.